The comments in PrivacySettingsFragment still describe the profile listener and profile setup in terms of onStart and onStop. The fragment actually uses onViewAttached and onViewDetached, so the comments mislead anyone reasoning about when profile can be null. They should name the real callbacks.

In toggleHideAge, a comment warns that profile.get() is dereferenced without a guard and says the value is set from MyProfileManager in onStart. In onViewDetached, the removeListener call carries a comment that it is "removed in onStop to match the addListener in onStart". That second comment contradicts the very method it sits in. The addListener call that pairs with it is probably in onViewAttached. I'll confirm that before rewording. The cause looks like terminology carried over from the Android fragment lifecycle. This base class extends the viewmodelbinding ViewModel, whose hooks are onViewAttached and onViewDetached.

The fix is comment-only, and behaviour stays the same. The null-dereference risk in toggleHideAge is unchanged. I'll reword both comments around onViewAttached and onViewDetached, and in the detach comment just say "removed here". The same stale wording appears in several sibling fragments, and BaseFragment's comments use placeholder names instead of method names, so those comments should be updated together. No test applies.